On the limit page, opening the "from" or "to" date picker sometimes pre-selects the wrong day. For users in time zones ahead of UTC it often highlights the day before the stored limit date. The picker should always open on exactly the date saved for the limit, whatever the device's time zone, so users are not misled into picking or keeping the wrong range.

In setupDatePicker, for both fromDateView and toDateView, I strip the time part with FormatterUtil.getWithoutTime and parse the stored date with a SimpleDateFormat on "dd.MM.yyyy". I then pass date?.time to MaterialDatePicker.Builder.setSelection. The formatter uses the device's default time zone, so the parsed instant is local midnight. MaterialDatePicker reads selection values as UTC milliseconds and takes the calendar day in UTC. For a zone east of UTC, local midnight falls on the previous UTC day, so the picker highlights the day before. West of UTC the day happens to match, which is probably why this goes unnoticed.

The smallest fix is to set the formatter's timeZone to UTC in both places, so the parsed midnight is already UTC midnight, which is what the picker expects. I could instead add the zone offset to the millis by hand, but that is fiddlier around DST changes. Pinning the formatter is clearer. I should still check the positive-button handlers, which are not visible here. They probably turn the selected UTC millis back into a string, and if they format with the default zone, a zone west of UTC could shift the saved date back a day. A test should set the default time zone to one ahead of and one behind UTC, then assert the parsed millis equal UTC midnight of the stored day.